The private tabs page is still wired to the old tab view model and the old tab record type. The normal tabs page and the tab helpers now share a single web view model and tab entity model, so the private page sits apart from them. It also calls several helpers whose names are unclear, and its unobserve step probably never removes the tabs observer. The private page should run on the same view model and tab model as the normal page. Reloading it should close the private tabs. A finish request from the view model should end the activity with its transition.

Today JalreMexFragment gets a TabViewModel in onAttach, scoped to the fragment. It takes its tab type from app.db.Tab and observes viewModel.events() with the fragment as owner. It reacts only to FinishRequested, and it does that through b_2.s, whose meaning is unclear from the name. It scrolls to the selected tab with recyclerView.u1 and adds SelectedTabDecoration with recyclerView.j. reloadTabs launches viewModel.loadTabs(activity). Those opaque calls make the fragment hard to read. Judging by the call sites, they are ActivityCompat.finishAfterTransition, RecyclerView.scrollToPosition and RecyclerView.addItemDecoration, and I want the real names.

The bigger need is the model. WebViewModel now holds the TabRepository and exposes the private tabs, filtered on isPrivate and sorted by position. TabsFragment, SelectedTabDecoration and TabUrlUtils already import app.tabs2.TabEntity as Tab. If this fragment keeps TabViewModel and the old record, the private page reads a different source from the normal page, and the shared decoration would no longer match its tab type. So the fragment switches to WebViewModel, imports TabEntity under the alias Tab, and reads its list through tabsLiveData(), which returns the private list.

For events, WebViewModel keeps its EventLiveData private and exposes it through getEvents(), so the fragment calls that instead of reaching into the field. The sealed ViewModelEvent now has both FinishRequested and Recreate. TabsFragment handles Recreate, but the private page has no reason to recreate the activity. I add an explicit empty else branch to the when, so the page ignores Recreate on purpose and the when stays exhaustive. FinishRequested calls ActivityCompat.finishAfterTransition. The cast of activity to FragmentActivity stays as it is, so it still fails if the fragment is detached when the event arrives.

reloadTabs now calls closePrivateTabs(activity). That removes every private tab on the IO dispatcher and then lets the repository move the selection and finish the activity when no tab is left. I could have kept a plain reload, but the view model no longer offers one. On the private page a reload means clearing the private set, and the repository then finishes the activity itself when no tab is left, so the page needs no second way to close.

unobserveTabs currently calls removeObservers(this). The tabs observer is probably registered with viewLifecycleOwner, as TabsFragment's doc comment says of its own tabs observer. In that case removing by the fragment owner detaches nothing, and the observer keeps firing until the view is destroyed. I change it to removeObservers(viewLifecycleOwner), as TabsFragment does in unobserveViewModel. One edge to check: viewLifecycleOwner throws when no view exists, so any caller of unobserveTabs outside the view's lifetime needs a look. The events observer stays on the fragment owner, as its comment says, so events still arrive while there is no view. The scroll-to-selected path is unchanged apart from the method name. indexOfUrl still receives the "selected" extra, which is an empty string when the extra is absent, and the result should still be checked when the title is empty.

Tests should pin down a few behaviours. A FinishRequested event finishes the host activity, and Recreate does nothing on this page. reloadTabs removes every private tab and leaves normal tabs alone. After unobserveTabs, tab list updates no longer reach the adapter. The selected-tab decoration is still added outside test mode, and the list skips the scroll to the selected tab's index on the first update after a switch.